The family space setup wizard operation still uses the platform account type in its unicorn capability check and its Google account lookup, and it passes an older executor type when registering the app-ops noted callback. The account service and capability request are moving to the project's own account type, and the callback executor type is being renamed, so this class stops lining up with them. I want it moved to the current account and executor types so it builds again. Whether family space is offered after setup must not change.

Today `hasUnicornCapability` takes a nullable `android.accounts.Account`, forces it non-null and wraps it in a `CapabilityRequest` together with `unicornCapability`. It then awaits `accountService.getCapabilityStatus`. `shouldShowFamilySpace` builds an `AccountQuery` for "com.google" and reads `accounts` from the awaited `getAccounts` result into a `List<Account>?`. Separately, the operation makes sure the operations collector is registered by calling `setOnOpNotedCallback` with `SwitchingExecutor(0)`. It marks the collector registered on success and logs a warning if an `IllegalStateException` says a callback is already there.

The need comes from the surrounding types. The result of `getAccounts`, and probably `CapabilityRequest`'s constructor, now use `UserAccount`, so the platform `Account` declarations here no longer match. The executor that the op-noted callback takes is now `CallbackExecutor`, so the old executor reference has to follow it. I'll check the account service, the capability request and the executor class myself to confirm their current signatures before relying on them.

I could keep the platform `Account` and convert at each boundary. But the accounts come straight from the account service and go straight back into a capability request, and nothing in this class needs a platform account. Switching both the parameter and the local list to `UserAccount` is simpler and avoids a lossy mapping. The `android.accounts.Account` import then goes away. `UserAccount` and `CallbackExecutor` come in among the other imports from the same package, in alphabetical order. The constructor argument 0 to the executor stays as it is. Its meaning isn't clear from this file, but I'm not changing it.

The logic itself stays untouched. The `account!!` inside the try behaves as it did before, and the already-registered path still logs and continues. Callers of `hasUnicornCapability` elsewhere that still pass a platform account will need to be found and updated. A test should feed a fake account service that returns `UserAccount` instances and check that `shouldShowFamilySpace` and the capability check give the same answers as before. It should also check that registering the collector twice still leaves `registered` true and only logs the warning.